The enum of dialog kinds that every screen passes to the dialog manager is named DialogMessage2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it identifies a type of dialog. Every call site that shows a dialog should use that name, so the code is easier to read and search.

In the migration progress listener, when migration fails for lack of space, the code switches on the storage path type. It writes a localized label (internal, external or unknown) into the textParam of DialogMessage2.MIGRATION_NO_SPACE and then passes that constant to dialogManager.showDialog. The behaviour is fine. The trouble is the identifier, because "DialogMessage2" says nothing about what it is. It is an enum of dialog kinds, some of which carry mutable parameters such as textParam and textListParam. I'm renaming it to DialogType rather than adding an alias or a second enum, because a parallel type would split the call sites and leave the shared-parameter state ambiguous.

This is a pure rename, so every reference in the project has to move together. That includes the deep link action, the tariff purchase handler, the seized actions, the favorites click actions, the equalizer errors, CachedTracksScreen, CoreComponent and the declaration itself. The textParam assignments keep their order and still come right before showDialog, and the comment about the sticky shared value stays true. To verify, I'd rely on a clean compile and confirm that MIGRATION_NO_SPACE still shows with the expected path label.